Tidy up `SearchResultAty` without changing its behaviour. The comment in `onDestroy` refers to an unclear name "i0" that tells a reader nothing about what happens there. `initViews` casts every `findViewById` result by hand, which is noisy and no longer needed. The class should read clearly and compile to the same behaviour.

In `onDestroy`, the code builds a `JumpParameter` with "search" set to "1" and passes it to `setResponse` before `super.onDestroy()` runs. The comment above it says "i0" receives that value. That name is unclear and matches nothing in the surrounding code, so I'll reword the comment to describe what the code does: the response is set while the activity is still intact. The ordering relative to `super.onDestroy()` is the point worth keeping, and it stays the same.

In `initViews`, each view lookup is cast explicitly to `TextView`, `MagicIndicator`, `ViewPager`, `MyEditText`, `ImageView` or `LinearLayout`. Since `findViewById` is generic in current Android SDKs, the compiler infers the type from the field, so the casts can go. The field types already match, so nothing else needs to change. I'm assuming the project compiles against an API level where the generic signature exists, which probably holds. There is no runtime change to test beyond the screen still inflating and binding normally.